The client method that loads the "my stories" list has a generic name that does not say it returns the stories the signed-in user writes. Every caller reads ambiguously next to the other story listings, so the list's data source is unclear. Callers should name the user's written stories explicitly.

Today MyStoryListFragment loads each page by calling PunchApiClient.getUserStories with the subscriber, UserSession.getToken() and the page number. The class comment repeats that name. SignApplyStoryListFragment and StoryWriteMyStoryListFragment make the same call. Across the client, several names no longer say what they fetch: getStoriesByType takes a categoryId, and replyComment sits in a report screen. The goal is for every call site to state its intent. For this fragment, that means the user's written stories, so I use getUserWriteStories. I keep the argument order and the subscription handling as they are.

I could add a thin alias and keep the old name, but two names for one request would add to the confusion, so I replace it outright. The other callers of getUserStories have to switch in the same pass, or the build breaks. Whether the renamed method is the same request underneath still needs a look in the client itself. A test should check that paging and pull-to-refresh still pass the token and page through unchanged.